Two minimum-length validators do overlapping work, and screens such as the passport, insurance, employer and edit-text forms use the secondary one. We want a single minimum-length validator used everywhere, with every field validating exactly as it does now, so length rules live in one place.

In the traveler passport mapper, DATE_OF_ISSUE and DATE_OF_EXPIRY each build a MinLengthValidator2 through its four-argument constructor (10, false, 2, null). The mask value of 2 means allowEmpty falls back to its default of false, so empty input is never accepted and anything shorter than 10 characters is NotFilled. PASSPORT_NO uses LetterPrefixValidator and does not change. MinLengthValidator currently takes only a minLength. To make every call site a plain rename, it needs an allowEmpty flag and the same four-argument constructor, where mask bit 2 forces allowEmpty to false.

Every other caller has to switch as well: the employer, insurer, privilege, person-info, payment and edit-text classes. After that, MinLengthValidator2 can probably be retired. The Kotlin call with no arguments and the call with the named minLength argument still need a check that they resolve against the merged class. Tests should pin down the passport dates: 9 characters gives NotFilled, 10 gives FullFilled, and null or empty input gives NotFilled. A separate test should cover the allowEmpty true case, where empty input passes.